In OKParams, getHomeInfoParams, getBookListParams and getClassListParams each put the result of getCommonParams into a local variable only to return it on the next line. This is redundant and clutters the class. The methods should return the common parameters directly, with no change in behaviour.

Each of these three builders calls getCommonParams, stores the map in a local paramsMap, adds nothing to it, and returns it. The local is just noise, the kind of pattern a lint check flags as a redundant local variable. Other builders in the class probably do add entries to the map, so the variable makes sense there and should stay. In these three it doesn't.

Returning getCommonParams() directly gives back the same map instance, so callers see identical contents and mutability. I'm leaving the methods in place instead of having callers use getCommonParams, because they name per-endpoint hooks where parameters might be added later, and keeping them means no call sites change. No other code needs touching. A test is hardly needed. If one is written, it should check that each method returns the same entries as getCommonParams.